The existing StatReporter helpers only send a fixed set of fields. Other code needs to report any event by category and id, with a map of fields and a real-time-or-not type, and also needs the device's open user id. Both must be reachable from Java.

StatReporter today wraps StatManager in fixed-shape helpers. They build an event field by field, for example adding "opt_obj", and then submit it. Some callers probably need to send arbitrary key/value maps and choose the event type, and they expect a static report taking a Context, category, eventId, params and type. Rather than add one more fixed helper, I will add a general report that passes everything to StatManager.getInstance().createRawEvent(category, eventId, type).putParams(params).send(). This keeps the map and the type untouched. I am not sure the Context is needed. I keep it only so the signature matches what callers probably pass, and I leave it unused. Both methods get @JvmStatic so Java code can call them on the object.

For the open id, I return DeviceUtil.o(). That name is unclear, so I should check that it really gives the open user id. The return type is nullable, because no id may be available. Other classes are gaining similar small adapter methods at the same time, so compile errors elsewhere still need a look. A test should check three things: the category, id and type reach createRawEvent; every entry in the map is sent; and getOpenId passes a null result through unchanged.